Several classes, ChapterViewModel among them, log through a class imported as `m.a.b` and call it as `b.a(...)` and `b.b(...)`. From those names nobody can tell what the calls do or at what severity they log, and new code cannot follow a clear pattern. The logging calls should read plainly and state their level. They should go through the Timber logging the app already plants, and each message should keep its current level so nothing changes in logcat filtering.

ChapterViewModel imports `m.a.b` and uses two of its methods. `b.b` logs the chapter-list query sizes and the "progress updated" and "study time added" successes. `b.a` traces nextAudio's index arithmetic and setCurrentIndex. The names say nothing about severity. Across the codebase, `b.a` is used for routine tracing and `b.b` for things like the adapter-not-set message. So I read `a` as debug and `b` as error. A stray `Timber.b` call in ChatListFragment fits that reading too. I'll map `a` to `Timber.d` and `b` to `Timber.e` everywhere, so each message keeps its current priority and nobody's log filters shift. Whether the success messages deserve error level is a separate question, and I won't mix it into this cleanup.

I could route everything through a small printf-style wrapper that forwards to Timber. But Timber already takes a format string plus varargs, which is exactly how these call sites are written. Calling it directly keeps the call sites unchanged apart from the receiver and method name, and it drops a layer of indirection. The format strings use only `%s` with boxed ints and sizes, so they behave the same. The no-argument success messages are fine as plain strings.

The same swap has to happen in every file that imports `m.a.b` or calls it by its full name. That includes ActivitiesViewModel, LineIndicator, LiveListActivity, WebViewActivity, the indicator and bottom navigation views, DateUtils and the fragments. Any other `m.a.b` users still need a sweep. Once nothing references the old class, it can go. For verification, the build must compile with no `m.a.b` references left. A test that plants a recording Timber Tree should check two things: setCurrentIndex logs at DEBUG with the index in the message, and a successful study-time call logs at ERROR.